When uploading artwork results, the app deletes the cached cropped images under the yikeyan/caijian folder and clears the "related_topics" and "demo1" Hawk entries as soon as the server responds, even when the response code is not "200". A failed upload therefore wipes the user's prepared images and selected topics, and they must start over. Separately, when an upload or edit fails with an unrecognized or null error message, no feedback appears at all. The draft should be kept unless the upload really succeeds, and every failure should tell the user something went wrong.

Right now the upload's onSuccess callback dismisses the progress dialog and then, before it looks at data.getCode(), builds a File for Environment.getExternalStorageDirectory() + "/yikeyan/caijian", passes it to BitmapUtils.deleteFiletwo, and deletes the "related_topics" and "demo1" Hawk keys. Only afterwards does it branch on code "200". So a business-level failure returned through onSuccess still destroys the local draft, which is the bug.

The fix is to move those four cleanup statements inside the "200" branch, next to the "上传成功" toast and the intent handling. I am keeping the log of the response where it is so failed responses are still logged. I considered a separate failure path that preserves state explicitly, but nothing needs to happen on a non-200 code besides not deleting, so moving the cleanup is enough. I still need to check what the non-200 branch, if any, shows the user; that is not part of this change.

In onFail, both the upload and the edit handler compare errMsg against "timeout", "Conflict" and "HTTP 409 Conflict" inside a try. Any other message falls through silently, and a null errMsg throws a NullPointerException that the empty catch swallows. I will add an else branch and fill the catch so both cases show ToastUtils.showShort: "上传失败" for upload and "编辑失败" for edit. Doing it in both places covers the null case without a separate null check, and the existing comment above the upload try block needs updating to say these cases now show a toast rather than being swallowed. The three recognized messages keep their current toasts.

A test should check three things. A "200" response deletes the caijian folder and both Hawk keys. A non-200 response leaves all of them in place. onFail with null, or with an unrecognized string, shows the matching failure toast for upload and for edit, while "Conflict" and "HTTP 409 Conflict" still show the name-already-exists message.